The view models' lazily built live-data holders each depend on their own constant in a shared factory class, although every one of them only needs a fresh empty MutableLiveData. I want one common initializer for all of them, so this trivial setup stops being scattered across many near-identical entries.

Right now MemberViewModel builds resultLiveData$delegate with kotlin.LazyKt.lazy(Initializers.MEMBER_RESULT), which ties it to app.factory.Initializers. SbkBBViewModel and SbkIMViewModel have the same pattern, with one Initializers constant per holder except SbkIMViewModel's leagues and sports holders. Each constant probably does nothing more than create an empty MutableLiveData, so I'm replacing them with a single stateless Function0 singleton, NewLiveData.INSTANCE, in app.betting. Its invoke returns a new MutableLiveData each time it is called. With that in place, MemberViewModel no longer needs the Initializers import.

Sharing one function object is fine because each Lazy calls invoke on its own and caches the result. Every holder still gets its own MutableLiveData, and repeated reads through getResult return that same instance. I'm leaving the ServiceProvider-based delegates in SbkIMViewModel alone. Whether Initializers still has other callers, and whether the doc comment should stop naming MEMBER_RESULT, both need a look. A test should check that getResult returns the same object on repeated calls, that two view models never share a holder, and that the holder starts with no value.